AnchorConstraints and the other constraint and text-handler callbacks extend an unclear internal base, ml.k_2, and implement ll.l_2 through a method called i. Nothing written against the standard Kotlin function interfaces can accept them. They should be ordinary Kotlin one-argument lambdas. They should be callable the usual way, check nulls and return Unit the standard way, and their constraint behaviour should not change.

AnchorConstraints currently extends ml.k_2 and implements ll.l_2. Its entry point is i(Object). It casts the argument to x2.f_2 and checks it with ml.j_2.f under the name "$this$constrainAs". It then ties edges to the parent and to leadingRef and trailingRef, queues two x2.d_2 dimension tasks built from x2.r_2.b, and returns al.n_2.a. Those helper names tell a reader nothing. Callers that expect kotlin.jvm.functions.Function1 cannot pass this object in. I want to base it on kotlin.jvm.internal.Lambda with Function1 and rename i to invoke. I'll swap the check for Intrinsics.checkNotNullParameter, keeping the same parameter name, and return Unit.INSTANCE.

I could keep ml.k_2 and only add Function1, but that leaves two parallel contracts. The same move is needed across EndAlignedConstraints, StartAnchorConstraints, ConstraintSetLambda, and the invoice string handlers. The constraint bodies and the queued tasks stay exactly as they are. I still need to check the constructor's super call and whether anything elsewhere calls i directly. A test should call invoke on a scope and confirm the same anchors are linked and two tasks are added. It should also confirm that Unit comes back and that a null scope is rejected.